The mobile network classification in the network-type helper is wrong in several cases. A phone on 5G (NR) is not recognised directly. GSM connections are not counted as 2G, and TD-SCDMA is not counted as 3G. Worst, any subtype it does not recognise is reported as 5G, which inflates 5G numbers with unknown networks. Known types should map to the right generation, and unknown ones should be reported as "other".

The switch on the telephony subtype maps the known 2G, 3G and LTE constants to NetWorkBean values. Anything unmatched falls to the default branch. That branch checks the subtype name against three 3G names and returns 3G on a match. Otherwise it returns "5G" with level 5. That fallback is the real bug: it treats every unknown network as 5G, while NETWORK_TYPE_NR, the actual 5G constant, has no case of its own. NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA also land in that fallback, so they come out wrong too.

My fix adds GSM to the 2G group, TD_SCDMA to the 3G group, and NR as an explicit "5G"/5 case. The final fallback becomes "OTHER" with -1. I keep the name-based 3G check, since it still catches carrier-named variants. A null subtype name still throws, and the catch still turns that into "无网络", -1, so that behaviour is unchanged. Callers that treat -1 as "no network" now also get -1 for unknown mobile types. Those callers probably need a check that they tell "OTHER" apart by its name. Tests should pin down NR→5, GSM→2, TD_SCDMA→3, and an unknown subtype→"OTHER"/-1.